The config repositories no longer hand back the exact config type that is asked for, so the loan crediting-success deeplink lookup stops compiling. It should keep working as before: for the LOAN category with the toggle on, return the configured deeplink, otherwise null.

Right now `GetCreditingSuccessDeeplinkUseCase` relies on `toggleConfigRepository.getConfig(Config::class)` and `dataConfigRepository.getConfig(LoanCreditingSuccessDeeplinkConfig::class)` returning the requested class directly. `getConfig` probably returns a common supertype now instead of `T`, so reading `loanCreditingSuccessDeeplinkEnabled` and `deeplink` no longer type-checks. The other use cases that call these repositories hit the same problem and get the same treatment. Scenarios that go through `getToggleConfigUseCase` move from `getConfig<Config>()` to `getConfig(Config::class)` and need no cast.

I am adding an explicit `as Config` and `as LoanCreditingSuccessDeeplinkConfig`, wrapped in parentheses so the cast applies before the property access. I am not rerouting this class through `getToggleConfigUseCase`, because that would change its constructor and DI wiring for no gain. The `category == Category.LOAN` check still comes first, so `&&` still skips reading toggles for non-loan categories. A mismatched registration now fails with a ClassCastException at the call site.

Tests should pin down three cases. A non-loan category returns null and never touches either repository. LOAN with the toggle off returns null and does not read the data config. LOAN with the toggle on returns the configured deeplink.